When the lookup selection dialog opens and the user presses Enter right away, the pick comes back from the wrong place. The result should be the first row, starting at its first cell. Without that, a quick Enter to accept the default gives surprising data.

In LookUp, SelectFromFile builds a SelectionTable with single-interval selection and column selection allowed. It then shows the dialog without setting any selection. If the user presses Enter at once, the table's default Enter handling moves the lead down from wherever it sits, or from no selection at all. What gets vectorised is then not the first row. The existing test dodges this because it picks a cell programmatically before pressing Enter, so it only covers the "selected cell, not the one below" case.

The simplest fix is to give the table a defined starting point. I'll call changeSelection(0, 0, false, false) on st.table before the dialog becomes visible. I'd rather not change how Enter itself is handled in SelectionTable, since other callers probably rely on it. The test should press Enter with no prior selection and check that the picked data starts with "A2". The Cancel case should still return nothing.